A sprite's score value for a kill lives in a field called `points`. The player also has points, so the name is easy to confuse with the player's running total. The per-kill value should have a name that clearly reads as the reward for the kill. Behaviour should not change, and the stage test should keep checking the same totals.

In Sprite, the `points` field holds spawn-record slot 7, the points for the kill. The init overload takes it as a parameter, and die() adds it to the player through player.setPoints(player.getPoints() + points). That line mixes the sprite's field with the player's getPoints/setPoints. The test reads the same way: `points + enemy.points` compares a local total with a field of the same name. I'll rename the field and the init parameter to `reward`. I'll also reword the spawnData comment so it says "reward (the points for the kill)", and the die() doc so it says "the reward's points".

This is a pure rename, so the arithmetic in die() stays the same and the kill count still goes up by one. Other code that reads `.points` on a sprite probably needs the same update, and I should search for it so the build still compiles. StageTest's two assertions change to enemy.reward. They keep pinning down that a kill adds exactly the reward, and that picking up an item adds Item.itemValues[1] on top of it.